The video player screen uses two misleading private names. The fields that hold the display's pixel size are named as if they were the size of the surface view. The helper that formats playback time is named as if it took seconds, although every caller passes milliseconds and its own comment has to warn about this. Anyone reading or extending the player can misread units or dimensions and bring in real bugs. The names should say what the values are, and playback, time labels and layout behaviour must stay exactly as they are.

The activity has two int fields, mSurfaceViewWidth and mSurfaceViewHeight. They are filled once during widget setup from DisplayMetrics widthPixels and heightPixels, and the comment there says this is the screen size in pixels. Nothing measures the SurfaceView itself. Later, the layout-sizing code logs mSurfaceViewHeight next to the video's reported width and height, so a reader may take it for the surface's size when it is really the screen's.

The time formatter secToTime has the same kind of problem. Its Javadoc starts with "Despite the name", then explains that the argument is in milliseconds, that 125000 gives "02:05", and that zero or negative input gives "00:00". Every caller passes milliseconds. The handler's case 1 passes the "current" progress value. The prepared paths pass mediaPlayer.getDuration(). The completion path passes 0 to reset the start label. When a comment has to correct the name, the name is the thing to fix.

I am renaming rather than changing behaviour. One option the code suggests is to make the helper really take seconds and divide at each call site. That would touch every caller's arithmetic, and it would work against the rest of the code, because the seek bar max and progress and seekTo all use the MediaPlayer's millisecond values. Keeping milliseconds and naming the function msecToTime keeps the code consistent. For the fields, I could instead measure the SurfaceView so the old name became true. But the values are used as screen dimensions, and measuring would change layout behaviour. So the fields become mScreenWidth and mScreenHeight, which matches the existing comment. The Javadoc loses its "Despite the name" caveat and simply states that the argument is in milliseconds, keeping the worked example and the zero-or-negative rule.

The renames have to reach every reference. That means the field declaration, the two assignments in widget setup, and the log statement that reads the height. For the formatter, it means the handler update, both places that set maxTime from the duration, and the completion reset of startTime. All of these are private, so nothing outside this class should be affected. A compile will catch any reference I miss. I am leaving the log message's text label as it is for now, so only the value it prints switches to the renamed field. It probably still deserves a look later so the label matches.

There are no new edge cases, because no logic changes. The formatter's body stays the same, including how it handles zero and negative input and how it pads to two digits. The screen metrics are still read once at setup. Rotation behaviour and the later width and height calculations are unchanged, since only the identifier names differ.

A test, or a quick check if the helper stays private, should pin down the formatter's contract under its new name. 125000 should give "02:05", 0 should give "00:00", and a negative value should give "00:00". It should also confirm that the duration and progress labels show the same text as before during playback and after completion. That shows the rename is purely cosmetic.